Several tests fake "the user switches to another app and comes back", and each does it its own way. One never marks the app as back in front before resuming. Another relies on mutating the process record after handing it over. The lock-on-return behaviour is therefore checked under different, partly wrong conditions. I want one faithful way to simulate leaving and returning, used by every test, so the passcode assertions mean the same thing everywhere.

Right now AccountJobsTest has a private toBackgroundAndBack. It registers a cached process with the shadow ActivityManager, drives pause and stop through Instrumentation, and then flips importance to foreground on that same object. That only works if the shadow keeps the reference. SessionLockTest has its own inFront and drives Host.launched instead. SignInTest sets the process to cached and resumes through Host.launched without ever restoring foreground, so the app is still "in the background" when it resumes. I will move this into Host as two helpers. One sets a fresh single process record for the app's package and pid, foreground or cached. The other marks the app cached, pauses and stops the given activity through Instrumentation, marks it foreground, restarts, starts and resumes it, then settles. Because it takes the activity explicitly rather than going through Host.launched, it works on whichever screen the test is on.

The three tests then shed their imports and local helpers. movingBetweenTheAppsScreensDoesNotAskForThePasscode keeps its own lifecycle chain but calls the shared foreground setter. In startServers I also drop the running() guard and call IssuerServer.start() unconditionally. Whether start copes with an already running server still needs a look. The tests should pin down three things: a passcode dialog after returning to home, none after returning to sign-in, and the fingerprint-less passcode path in AccountJobsTest.